The `@ObjectHolder` field that holds each item in the equipment item classes is named `block`, though it holds an `Item`. That misleads anyone reading or referencing it. The field should be named for what it holds, consistently across the item classes and every place that reads it.

Right now `CopperswordItem` exposes its injected sword as `public static final Item block`. Forge fills it from the `markieds_equipment:coppersword` holder, and it reads null until registration. The repair ingredient reads `CopperingotItem.block` the same way. The name says "block" but the type is `Item`, and other elements copy the habit. The fix is a plain rename to `item`. The registry name, the sort order of 13 and the tool stats stay as they are.

Renaming in only this class would not work, because the repair method depends on the ingot class's field name. So the ingot classes (`CopperingotItem`, and probably `AmethystItem` and `SapphireItem`) and every tool that references them must be renamed in the same pass. That includes the scythes, hoes, pickaxes, shovels and axes, plus any recipe, tab or procedure code that still says `.block`. I could leave a deprecated alias instead, but that keeps the confusion alive, and a clean rename is cheap here. Once done, a full compile will catch any leftover references. A simple check is that the sword's repair ingredient still resolves to the copper ingot after registration.